Dragging a selection band on a diagram currently picks up everything it touches. That includes a composite state or frame the band lies inside, and any line that merely crosses it. Inside a composite state it then becomes impossible to rubber-band just the inner states and their transition. A band should select only what it wholly holds, while Select All keeps taking everything.

Right now DiagramView.selectInRect hands the rectangle to the canvas's selectInArea. DefaultSelectionMode.selectByRect returns findFigures(area, 1, false) unchanged. Both take every view the area meets. So a band dragged within a composite state grabs the state itself, and a band crossing a transition's line grabs the transition. I plan a single filter on DiagramView that both paths share. It walks each picked view up to its DefaultStyles ancestor and keeps the view only if that element's bounds lie fully within the area. Views with no such ancestor, or with null bounds, stay in. Select All also drives an area pick, so the filter returns the list untouched while ElementView.selectingAll is set. Filtering after the existing pick is less invasive than changing the canvas hit-testing, which other callers probably rely on.

The stricter rule breaks an existing UmlDiagramJobsTest step that banded across associations. That step will select the last three presentations explicitly instead. The new test builds a composite state holding two simple states joined by a transition. It drags a band inside the composite and asserts that exactly three items are selected: the two states and the transition, not the container.